SpoolView no longer builds against the reworked app layer. MessageApplication no longer hands out a root view that carries the settings, and the compiler now types the findViewById results as nullable, so the non-null view fields will not accept them. The spool widget has to compile again and still honour the user's "show length/weight" preference when it decides which remaining-amount texts are visible.

SpoolView inflates widget_spool_view and assigns four non-null fields from findViewById: spoolCircle, materialText, remainingLengthText and remainingWeightText. When it displays the remaining amounts, it reads the preference through MessageApplication.getRootView().getSettings().getShowLengthWeight() and switches on the ShowLengthWeight result. Other files in this migration show the pattern. They pass findViewById an explicit type argument and assert non-null with !!, and InputDialogFragment moves from MessageApplication.current to MessageApplication.getInstance(). I will follow that pattern here rather than make the fields nullable. These ids come from a layout this class inflates itself, so a missing view is a programming error and should fail fast at construction.

For the preference, I will read it through MessageApplication.getMessageHelper().storage.getShowLengthWeight(). The branches on ShowLengthWeight stay unchanged, including BOTH hiding the weight text when the spool is empty. I should probably check that storage returns the same values the old settings object did. A test should inflate the view and confirm that each preference value produces the expected visibility of the length and weight texts.